The settings button icon in the app.ui3 package is written against opaque, single-letter interfaces and methods. It implements W6.e_2, exposes h(...), casts its composer to w0.o_2, calls z() and Q(), and returns I6.B_2.a. Nobody can tell from the code what it does or how it fits into Compose. We want this lambda expressed in the standard Compose runtime and Kotlin function vocabulary, matching the other ui3 content lambdas being moved the same way. Its rendering and skipping behaviour must not change.

SettingsButtonLambda is a two-argument composable body with two kinds, 0 and default. Both branches do the same thing. They take the composer from the first argument. They check whether the low two bits of the changed flags equal 2 and the composer reports it can skip. If so they skip to the group end. Otherwise they draw drawable 2131232545 through h0_2.a with the label "Settings button" and AppPalette.contentColor. Both return a unit singleton. The problem is only the naming: W6.e_2, h, w0.o_2, z, Q and I6.B_2.a hide that this is Function2.invoke taking a Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE.

I'm changing the class to implement kotlin.jvm.functions.Function2 and renaming h to invoke. The cast becomes androidx.compose.runtime.Composer, z() becomes getSkipping(), Q() becomes skipToGroupEnd(), and the return value becomes kotlin.Unit.INSTANCE. That matches how PremiumIconContent, ResultContent and FlowRowLambda are being rewritten, so the package ends up consistent. I'm not merging the two identical branches or dropping a constant. Callers reference settingsButtonIconLambda and settingsButtonDefaultLambda separately, and this pass is about naming, not structure. h0_2.a and X_2.a stay as they are because I'm not certain what they map to.

The skip condition must stay exactly as it is: skip only when (flags & 3) == 2 and skipping is true. Values like 0, 1, 3 or 7 still render, and 2 or 6 may skip. Every call site that invoked h on this object, or treated it as a W6.e_2, needs checking, probably alongside the other converted files. A test should confirm that both constants emit the same icon with the "Settings button" description. It should also confirm that flags of 2 with skipping enabled emit nothing.